Several additional skins for The World and White Snake are still referenced by bare skin numbers in the skin registry, the usage-key list and the aura-colour map, while neighbouring stands such as Tusk Act 4 and The World High Voltage use named skin identifiers. The same number appears in several places, so renumbering or adding a skin means hunting down every literal and hoping they stay in sync. I want these skins referenced by name everywhere they are used. Their numbers, aura colours and behaviour must not change, because existing skin selections depend on them.

Right now the public skin list registers The World skins 8 through 13 (HFTF, Crazy Diamond: The World, Manga, A-GO!GO!, Whatsapp, Diddy) and White Snake skins 4 through 6 (Golden Cobra, Deimos, Mr. X) with integer literals passed straight to publicSkin. The same integers reappear later in the file: usageKey("the_world", 8) and usageKey("the_world", 9) sit in the usage-key list, and the aura map pairs usageKey("the_world", 8) through usageKey("the_world", 11) with YELLOW, BLUE, YELLOW and GREEN. Nothing ties the 8 in the registry to the 8 in the aura map except that both happen to be typed the same.

That is the real problem. Entries elsewhere, like TUSK_ACT_4_TUSK_PLATINUM_SKIN or THE_WORLD_HIGH_VOLTAGE_MAGICA_SKIN, already use named constants, so a reader can tell at a glance which skin an aura colour belongs to. For The World the reader has to count entries to learn that 10 is Manga and 11 is A-GO!GO!. If someone inserts a skin or shifts numbering, the registry might be updated while the aura map silently keeps pointing at the old slot, and the wrong skin gets the wrong colour with no compile error.

So I introduce constants THE_WORLD_HFTF_SKIN, THE_WORLD_CDTW_SKIN, THE_WORLD_MANGA_SKIN, THE_WORLD_AGOGO_SKIN, THE_WORLD_WHATSAPP_SKIN, THE_WORLD_DIDDY_SKIN, WHITE_SNAKE_GOLDEN_COBRA_SKIN, WHITE_SNAKE_DEIMOS_SKIN and WHITE_SNAKE_MR_X_SKIN, following the naming pattern the file already uses, and use them in the registry, the usage-key list and the aura map. Their values must be exactly the literals they replace: 8 to 13 for The World and 4 to 6 for White Snake. The skin number is probably persisted or sent over the network as part of a player's selection, so any shift would change which skin people see. Reusing the existing constant style rather than, say, deriving numbers from list position keeps the numbers explicit and stable regardless of ordering in the list.

I am keeping the scope to these skins. The World entries 5, 6 and 7 stay as literals in all three places for now; converting them is reasonable later, but I don't want to widen this beyond the group that is being named. The Whatsapp and Diddy entries keep their model, animation, preview, credit and joke settings untouched; only the number argument changes.

Other code may still refer to these skins by raw number, for example model or animation classes, renderers, or per-skin behaviour checks, and those probably should switch to the same constants so the link is explicit. That still needs a look across the project, along with where the constants themselves are declared so they sit with the other skin-number constants in this class.

A test should pin down that each new constant equals the number it replaced, that looking up the aura colour for The World skins HFTF, CDTW, Manga and A-GO!GO! still yields YELLOW, BLUE, YELLOW and GREEN, and that the usage-key list still contains the HFTF and CDTW keys. It is also worth asserting that every registered public skin is unique by stand id and number, since named constants make an accidental duplicate value the main way this could go wrong.